The music tab can get stuck on its loading shimmer. When the content request fails outright, for example because the server cannot be reached, nothing happens and the shimmer stays up forever. Also, if the pager opens directly on the music tab, the tab can be marked visible before its view exists, so it never loads and never shows the offline message. In both cases the tab should end up on its empty state.

Right now setUserVisibleHint loads once, on the first visible hint, guarded only by the loaded flag. The callback in loadMusicContent handles a non-200 reply by showing the empty layout, but onFailure is empty. So a failed request leaves the shimmer running and the refresh spinner spinning. A second problem is timing. When the pager starts on this tab, the hint can come before onViewCreated. Then loaded is set to true while the views are not assigned yet. That either crashes or burns the one-time load, so the tab never recovers.

For the failure case, I'll have onFailure do what the error path already does: stop the refresh, show emptyLayout, hide scrollView, and fade the shimmer over 600 ms with HideShimmerListener. For the timing case, I'll make the hint do nothing until getView() is non-null, so loaded stays false. At the end of onViewCreated I'll replay setUserVisibleHint(getUserVisibleHint()). An early hint then takes effect once the views exist, and a hidden tab still waits for its own hint. LiveTvFragment has the same assumption and gets the same treatment.

A test should cover both cases. First, stop the server, open the music tab, and expect the shimmer to be gone and coordinator_lyt visible. Second, go offline, put the pager on tab 2 before start, and expect the no-internet text and a visible empty layout.